When a flat ODF file has no office:document element, for example because it holds some other kind of XML, loading it currently fails with a null dereference that is reported as a generic read error. Such input should instead be refused cleanly as an unknown or unsupported format. That way callers can tell "not a presentation" apart from "corrupt file".

Right now OdpPackageLoader loads the stream into an XmlDocument and chains getElementsByTagName("office:document").item(0).getAttributes().getNamedItem("office:mimetype"). When the document has no office:document element, item(0) returns null and the chain throws. According to the existing comment, that runtime exception is then wrapped as PptxReadException further down. So well-formed XML of the wrong kind surfaces as a read failure. It never reaches the branch right below, which already throws PptxUnsupportedFormatException("Unknown file format.") when opVers is null or the mimetype is not application/vnd.oasis.opendocument.presentation.

The simplest fix is to pull out the element as an XmlNode and null-check it, leaving opVers null when the element is absent. That reuses the existing mimetype check rather than adding a second throw site. I could catch the null dereference instead, but that would also hide genuine faults. An element that exists but has no office:mimetype attribute already yields null from getNamedItem, so it takes the same path. Tests should load an XML file without office:document and expect PptxUnsupportedFormatException, not PptxReadException. A valid presentation with the correct mimetype should still load.